The playlist-loading flow in BaseActivity only works through inline lambdas. Its fetch callbacks (M3U, demo, channels, movies, episodes, error and retry handlers) are private, and the Realm writes exist only as anonymous transaction bodies. Nothing outside the class can drive or check them. We want each callback and each Realm write on these load paths to be reachable as a named step from classes in the same package, so listeners and transactions can be separate types. Behaviour, toasts, ordering and busy handling must stay exactly as they are today.

Today the load paths in BaseActivity pass method references and lambdas to the fetchers and to realm.executeTransaction. onM3UItemsFetched sends an empty playlist to onM3UUnavailable on the UI thread. The error handlers post a toast-and-doNextTask step through runOnUiThread and then call setBusy(false). onEpisodesFetched and onDemoChannelsFetched compare the stored RealmResults size with the fetched list size and rewrite the table only when they differ. All of these methods are private, and the transaction bodies are anonymous. The only way to reach them is through the lambdas built inside this class.

The need is to move these lambdas into named listener and transaction types that live beside the activity in the same package. The same thing is happening in the other classes. The episode and live-channel adapters expose instance methods that the shared click and focus listeners call. LiveChannelDlgFragment gains named handlers for its group and key lambdas. EpgDownloadService gains a static saveToRealm for its parse transaction. For BaseActivity, a named class can't call a private method, so the callbacks must become visible to the package.

I'll drop private to package-private and go no further. Public or protected would expose the load flow to subclasses and other packages for no reason, and the callers are all same-package types. The bodies stay exactly as they are. In particular, onEpisodesFetchFailed still clears busy before posting onEpisodesReady, and the M3U and demo unavailable handlers keep their current order of toast and doNextTask(false). That order differs between handlers, and I must not tidy it up.

For the Realm writes I'll add static helpers that take the transaction Realm as a parameter: saveEpisodes, saveDemoChannels, saveMovies, saveSeries, markMovieFavorite, markSeriesFavorite and markMovieRecent. They touch no activity state, so static fits and the transaction classes need no activity reference. Each helper must match its lambda exactly. The movie, series and demo-channel saves delete all rows and then insertOrUpdate. saveEpisodes only inserts, so I need to confirm which lambda it stands for. onEpisodesFetched clears episodes and series together, and any deletion it does must still happen there.

Edge cases are mostly about lookups. The favorite and recent markers look a row up by name with findFirst and must do nothing when it is null. Today a stale favorite or resume entry for a removed title simply has no effect, and that must not become a crash. markMovieRecent copies getPro and getLast_position into pro and time, so the field mapping needs care. The helpers must also run only inside an active transaction, as the lambdas did.

A test should pin down several things. Against a test Realm, saveMovies and saveSeries replace the whole table rather than merging. markMovieFavorite with an unknown name leaves the data unchanged and raises nothing. markMovieRecent sets is_recent, pro and time from the ResumeModel. On the activity side, onM3UItemsFetched with an empty list should reach doNextTask(false). onEpisodesFetchFailed should end with doNextTask(true) without writing the playlist date. Calling the now package-visible callbacks directly should produce the same busy state and next task that the lambda paths produce today.